On the 分配耳标 screen, the only way to assign ear marks to a breeding farm is to scan them with the camera, one code at a time. When a tag's barcode is damaged, unreadable or the camera struggles, the user is stuck. We need a manual-entry option on this screen. It should let the user type one or more 15-digit ear mark numbers and assign them all to the farm under the current policy in a single assignment. Afterwards the assignment record should show the first and last typed codes, just as a scanned assignment does.

Right now AssignEarMarkActivity reads a single frame through BarcodeDecoder. Once a result comes back, it trims it and checks it against exactly fifteen digits. If the check fails it toasts 请扫描正确的耳标 and restarts the scan. If it passes, it sends an AssignRequest whose ear mark list is Collections.singletonList of that one parsed long. The request carries FARMID from spHelper plus BindBreedFarmId and PolicyId from the intent. There is no path for a typed code, and the request never carries more than one ear mark, although its list parameter could.

The app already has InputActivity for typed entry. I'll start it for result from a new bt_assign_input button and pass along this screen's extras via putExtras(getIntent()). That lets it show the ear-mark hint and know the context. As I understand it, it answers with result code 1 and the codes comma-joined in "code". That contract is worth a quick look in InputActivity before I rely on it. I won't build a second request path for typed input. Instead I'll pull the validate-and-send logic out into one assign(String codes) method. The scan result and onActivityResult both go through it. The pattern widens to fifteen digits optionally followed by more comma-separated groups of fifteen. The codes are split on commas, parsed into a List<Long>, and sent in one AssignBindBreed call. I'll keep the existing AssignBindBreedCallback so success handling, the 分配成功 toast and finishing, stay the same. assign returns false after the toast, so the scan path knows to call startScan again. For the typed path I do nothing more on failure, because the camera isn't restarted from onActivityResult.

Edge cases: a cancelled InputActivity won't return code 1, so data is never touched when it might be null. Whitespace inside the joined string would fail the pattern and produce the same toast. A scanned result is still trimmed before assign, so scanning behaves as before. Only comma-joined codes from a barcode would now be accepted where they used to be rejected, which seems acceptable. The layout needs the bt_assign_input view, and the class comment should mention the manual route.

The test in BindBreedActivityTest should open the scan screen from the records list and press the input button. It should check that InputActivity receives the extras and shows 请输入耳标号, and that an empty submit toasts 请输入内容. It then enters two codes, continuing after the first and stopping after the second. It feeds the result back to the scan screen and expects 分配成功 and finishing. Finally it expects the resumed record list to show one row starting at the first code and ending at the second.